The click listeners behind the "Me" screen, MeMilepostListener and its siblings, hold their owning MeFragment in a field named this$0. The name is unclear and makes every fragment access hard to read. Please give this reference a plain, descriptive name across all of these listeners. Behaviour must stay exactly the same. The point is that the handlers can be read and maintained without puzzling over the naming.

MeMilepostListener keeps its MeFragment in a final field called this$0 and reaches the fragment through it at every step. It reads babies, context and getResources(), calls getActivity() and startActivity(), and calls initBabyPopup() and showBabyPopup(). The logic works. If babies is empty it shows the no_have_baby toast. With exactly one baby it launches BabyMilepostActivity with that baby under "babyinfo". Otherwise it rebuilds the popup and shows it. The only problem is that this$0 tells a reader nothing. I'll rename the field and the constructor parameter to fragment and leave every branch, extra key and return untouched. A purely textual rename carries almost no risk.

The same naming appears in the other Me* listeners: avatar, parents, manager, settings, mail list, letters, song lyrics, and the per-baby MeMilepostBabyListener. I'll rename the field there too so they all read alike. In MeMilepostBabyListener I'll leave val$babyInfo alone for now to keep this change narrow. Constructors keep their signatures, so MeFragment's call sites should compile as they are, though I'll still check that nothing else refers to the field by its old name. A test should confirm the three branches still behave as before: an empty list shows the toast, one baby launches the activity with "babyinfo", and several babies show the popup.